The dialog builder's option for whether tapping outside cancels the dialog has an odd name with a stray "2" suffix. That makes it hard to find and makes it look like a second variant of something. It should have the plain, conventional name everywhere it is used, including in ListDialog.

CustomDialog.Builder exposes setCanceledOnTouchOutside2, which only stores the flag and returns the builder. Why it carries the "2" is unclear. Nothing in its body suggests there is a separate original it has to be told apart from. Every dialog class calls it in its builder chain. ListDialog passes true so tapping outside cancels, and NoTitleConfirmDialog, ConfirmDialog, InputDialog, TipsDialog and others pass false. I'd rather rename the method in place than add a second, properly named method that delegates to it. A delegating alias would leave two names for one setter, and I control every call site anyway.

Builder is its own class, not a Dialog, so the new name shouldn't clash with the platform method on Dialog. I still need to check that nothing else in the hierarchy defines it. Each caller's chain just swaps the method name. The boolean and the other width and height settings stay as they are, and the comment in UserAgreementDialog should use the new name. Behaviour must not change: compilation confirms no caller was missed, and a test should pin down that ListDialog still cancels on outside touch while the confirm dialogs do not.